The model classes (Banner, Topic, Group, Purchase and others) read JSON through a helper whose name, s_2 in package bt, says nothing about what it does. That makes the parsing code hard to read and maintain. The helper should have a descriptive name and live in the app's own utils package.

Banner's JSONObject constructor fills every field through s_2.getInt and s_2.getString, keyed by "id", "seq", "remark", "tags", "url", "media", "title" and "expired". Topic, Group and Purchase read their fields through the same helper, and Topic also uses getDouble, getJSONObject and a getInt overload that takes a default. The helper behaves fine. The problem is the class name, which gives no hint of its purpose. I'm moving it to com.weltario.miaomubao.utils as JsonUtils and keeping each method's name and signature, so every call site changes only its qualifier and import. The same pass gives other unclear names in these models readable ones, for example the a_2 interface that Purchase implements.

This is a rename only. Keys, field order and the handling of missing keys stay as they are. Every other importer of bt.s_2 also has to switch over, or the build breaks. A test should check that Banner built from a sample object, including one with missing keys, gives the same values as before.